The step counter holder never watches the device's step counter sensor. Its constructor is empty, so on a device that has the sensor no listener is ever registered, and the steps and base steps it reports stay at their fallbacks. It should count real sensor readings whenever the device offers a step counter, so that callers get actual step data.

Today the private StepCounterManager constructor does nothing. No StepCounterListener is created, so every getter falls back to its no-listener value. StepCounterListener already turns raw cumulative counter readings into a base value and a step count; nothing feeds it from the manager's side. The fix is for the singleton, when it is built, to take the context from App.get(), look up the default TYPE_STEP_COUNTER sensor from SensorManager, and only if that sensor exists create a listener and register it at SENSOR_DELAY_NORMAL. When the sensor is missing, the listener stays null and the current fallbacks still apply. Registering in the constructor, instead of through a separate start call, means callers of getInstance need no extra step. One consequence is that App has to be initialised before the first getInstance call.

The test should declare the stepcounter feature, add a shadow step counter sensor, and check that getSensorStatus reports "0". It should then send readings of 12000 and 12500 through the shadow SensorManager and check that getBaseSteps is 12000 and getSteps is 500.